The help screen keeps its background image in a field called `background3`, a name with a stray number that says nothing about what it holds. Readers have to trace the load code to learn it is the screen background. Give it a plain, descriptive name, with no change in behaviour.

In HelpScreen, `onEnter` loads "/ChoiceTeams/bg.jpg" into `background3`, and `paintContent` draws it at the origin with anchor 20, before the frame and header. The trailing "3" is unclear and misleading, because this class has only the one background. Other screens in the same pass also get field names that describe their role, for example MainMenuScreen's `signImage` and `soundIcons`. So `backgroundImage` fits the naming style the neighbouring fields already use, `header` and `frame`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `onEnter` and the read in `paintContent`. Nothing outside the class can reference it, though a quick search for any leftover `background3` won't hurt. There is no behaviour to test beyond confirming that the class still compiles and the help screen still draws the background under the centred frame and the header.